The wallet bank-card selection test waits for the card list to hold one item and one laid-out child before clicking the card. In the test environment the RecyclerView may never lay itself out, so the wait can fail or hang. The test should click the card reliably.

Right now the test pauses and resumes the select activity, finds `cardRecycler`, and idles until the adapter reports one item and `list.childCount == 1`. The adapter count depends only on the data arriving, but the child count depends on a layout pass. In this test environment the activity's view hierarchy is probably never given a real size or layout pass, so the RecyclerView can sit at zero children indefinitely. The later `getChildAt(0).performClick()` depends on that child existing.

I'll keep waiting on the adapter count alone, since that shows the data is present, and then measure and lay out the list myself with exact specs of 1080 by 1920. That gives the RecyclerView bounds, so it should create the first child, and the click can go ahead. Waiting longer wouldn't help, because nothing would trigger the layout. The assertions afterwards stay as they are: the activity finishes and `selectBank` holds the expected bank number.